The return-address list adapter no longer matches the rest of the order screens. Its sibling adapters have already moved to the project's current RecyclerView base types and view-id holder, but this adapter still overrides the old adapter and view-holder signatures. It also looks up row views through the old id references and inflates rows its own way. It should line up with the other adapters so the module builds consistently. Behaviour must stay the same: address type label, slash-separated address line, single checked radio, and list replacement with store country.

Right now AddressAdapter extends RecyclerView.Adapter. Its onCreateViewHolder and onBindViewHolder are typed against RecyclerView.ViewHolder. Rows are inflated with LayoutInflater.from(parent.getContext()) for adapter_address_returns. tv_address_type, tv_address_returns and rb_returns are found through R.id. updateAddresses copies the incoming list into a fresh java.util.ArrayList, stores the selected store country and calls notifyDataSetChanged.

ShipmentAdapter and StoreSelectionAdapter are moving to extend RecyclerView.f, with holders typed as RecyclerView.c0 and view ids read from com.galletra.mandp.ViewIds. If this adapter keeps the older shapes, it stops matching them. The @Override methods have to carry the same parameter and return types as the base class the rest of the module uses. So I switch the superclass to RecyclerView.f and both overrides to RecyclerView.c0. AddressReturnViewHolder is constructed and cast exactly as before, so it probably needs to be a c0 as well. I still need to check its declaration.

For ids, I import ViewIds and replace every R.id lookup with it, including the three rb_returns lookups on holder2.itemView. R itself stays imported because R.layout.adapter_address_returns is still needed. For inflation, I use the same helper PaymentMethodAdapter now calls, androidx.activity.result.d_2.c(parent, layout, parent, false, "inflate(...)"). It replaces the raw LayoutInflater chain, and the trailing string looks like a null-check message. Its name is unclear, but matching PaymentMethodAdapter keeps row creation uniform. PaymentMethodAdapter is on a different path: it still extends the generic RecyclerView.Adapter and refers to R.ViewIds rather than ViewIds. I am not copying that form here, and whether it resolves still needs a look.

In updateAddresses, I swap the manual ArrayList construction for mg.n_2.S0. The important edge case is the copy. The adapter must keep its own list, not alias the caller's, and S0 has to return something assignable to the ArrayList<Addresse> field. I want to confirm both before relying on it. The parameter check on "mSelectedStoreCountry" and the notifyDataSetChanged call stay as they are.

The binding logic itself should not move. The address type is still compared against lowercase "Home" to choose "HOME" or "WORK". The address line is still assembled with slash separators, with the store country appended only when country_code is non-null and selectedStoreCountry is non-empty. The radio is unconditionally unchecked and then re-checked only when the item isSelected, which also updates selectedPosition from getAbsoluteAdapterPosition. The click is still bound on the radio via ViewClickBinder with AddressSelectionAction carrying the bind-time position. Any other id lookups elsewhere in the file need the same id switch so no R.id usage is left.

A test should pin down several things. Binding a selected address checks rb_returns. Rebinding a recycled holder with an unselected address leaves it unchecked. tv_address_type reads HOME for "home" and WORK otherwise. The store country is appended only under the stated condition. After updateAddresses, mutating the list that was passed in does not change adapter.addresses. Finally, the ids resolve to real views in adapter_address_returns, so no lookup returns null and trips the findViewById check.